The award vote screen no longer builds against the rest of the app. Its code still calls names the project no longer offers: an old login helper, Kotlin runtime classes under the wrong packages, an older JSON accessor, toolbar lookup, language lookup and network callback forms. It also uses short, unclear method names on the view holder and the image loader. The screen should compile again and work as before: rank labels, vote counts, keywords, images, the login check before voting and the two vote API calls. Sibling vote and skin-shop screens are being brought in line the same way.

Right now the awards activity mixes two generations of names. The imports pull Intrinsics and Unit from bare `internal` and `core` packages, login goes through `LoginManager.Companion.requireLoginDefault`, and the grid view holder calls `this.n()` for its position. Image loading goes through `glide().y(...).M0(binding.image)`. The vote response is read with `getObject` and `getList`, the title goes through `ToolbarView.Companion.from`, and both network calls use the long `ApiCallback(this, false, false, false, 14, null)` form with `LanguageBroadcastReceiver.Companion.getCurrentLanguage()`. Other screens in the same area are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `LoginPresenter.UserSession.requireLogin$default(LoginPresenter.Companion, ...)`, `ToolbarView.FACTORY.create` and the one-argument `ApiCallback(this)`. This file has to match them or it fails to build.

The fix is to point every call at the name the project provides today and leave the behaviour alone. The Kotlin imports become the real `kotlin.*` packages. The login gate becomes the `LoginPresenter` call, and I keep the same arguments: false, false, the lambda, null, the mask 20 and the trailing null. Only the owner changes. The ActVoteMain screen passes 22 with the same callback shape, but I should not copy its mask here. Both gates, the tap on a running item and the confirm after picking a vote count, get the same replacement. The running-item gate still returns early unless `flag` equals "ing".

For the unclear view-holder method I use `getBindingAdapterPosition()`. It is the RecyclerView call that gives the holder's position in its own adapter, which is what the rank label (position plus one) and the submit callback need. `getAbsoluteAdapterPosition` would differ only inside a concatenated adapter, and this grid is a single adapter. One edge case stays: during a layout change the position can be NO_POSITION. The click would then pass -1, and a bind at that moment would label the cell "0". The old call had the same risk, so I am not changing the logic. On the image line, `y` and `M0` become Glide's ordinary `load(...).into(binding.image)`, with the same "img" URL and empty default.

On the JSON side, `getObject` becomes `getJsonObject` for the "vote" block. `getList` becomes `getStringList` for "vote_items". Elsewhere `getStringList` returns an ArrayList. The loop here still casts its elements to JsonObject and wraps each in a DiffJsonItem keyed on "item_no", so I need to check that this accessor returns the raw elements and does not turn them into strings. Otherwise the cast fails at runtime even though the code compiles.

For the network calls, I am assuming the one-argument `ApiCallback` constructor defaults to the same three false flags the long form spelled out; I still need to check that. The language lookup becomes `LanguageBroadcastReceiver.getLanguage()` called statically. Sibling screens reach it through `Companion.getLanguage()`, so I need to confirm a static accessor exists, or use the Companion form instead. The success handlers still show the "msg" popup, and the body handler still sets the title from "title" and the subtitle from "sub_title". It also still waits for the main image before revealing the content.

A test should build the screen from a canned vote response. It should check that the toolbar title and subtitle come from "vote", that the grid has one cell per "vote_items" entry, and that each cell's rank reads position plus one. Each cell should also show the formatted "cnt", the "keyword" and a Glide request for "img". A tap should reach the login gate only when flag is "ing" and then open the vote popup for that item. Choosing zero votes in the popup should make no request.